The "my daily tests" entry in SimpleWebActivity opens the tabbed test list by passing bare integers (12289, 12288) as tab types. Readers can't tell which tab is "purchased" and which is "mine", and the values can silently drift from what the tab screen expects. The caller should say which list it means by name, with no change in behaviour.

When the user taps into their daily tests, this handler builds a BaseTabActivity intent. For a listener it uses the titles "已购" and "我的" with the types 12289 and 12288. Otherwise it uses the single "已购" tab with 12289. Those integers are request codes the tab activity probably switches on to pick which list to load. Duplicating them as literals here is fragile, and 12288 also turns up elsewhere with an unrelated meaning (a package search type), so the number alone says nothing. The same cleanup is happening at other call sites: the share type, the guess-like binder type and the package search type.

I'll refer to the request codes that BaseTabActivity owns, REQUEST_BUY_TEST and REQUEST_POST_TEST. I'm not adding local constants, because the receiving activity is the one that defines and checks them. The constants must keep exactly the same values so that tab order and content don't change. I still need to check that BaseTabActivity declares them as 12289 and 12288 and that they are accessible from here. A test should confirm that the listener path still produces the types [buy, post] in that order, and that the non-listener path produces the single buy type.